The queue receiver hard-codes the priority range and its object-manager registration type as bare numbers. It sizes its per-priority maps with 10, walks priorities 0 through 9, and registers and unregisters itself under type 1. The queue classes and other receiver implementations hard-code the same values. Nothing ties these numbers together, so they are easy to misread and could drift apart. I want the receiver to take the priority range and its registration type from the shared definitions the rest of the queue code uses, with no change in behaviour.

Right now createService builds readIndices and rollbackPriorityIndices as IntMap(10). resetMessageIdOnCommitOrRollback loops i from 0 to 9 inclusive. The receiver calls put(this, 1) on the object manager and the matching remove(this, 1) in destroyService's finally block. The 10, the 9 and the 1 are the same facts the queue classes also spell out by hand: the queue uses boolean[10] deliverable flags and loops 0..9 or 9..0, and it registers itself under type 0. Nothing in the code says these numbers have to agree.

I'll swap them for named values. QGMSIndex.PRIORITY_GROUPS replaces the map capacity and QGMSIndex.HIGH_PRIORITY replaces the inclusive loop bound. This keeps the loop as 0 <= i <= HIGH_PRIORITY instead of rewriting it as i < PRIORITY_GROUPS, so it reads the same as the sibling loops in the queue. For registration, IGMSConstants.QUEUE_RECEIVER_OBJECT replaces 1, and I add the import. The put and remove must use the same constant, or the receiver could be left behind in the object manager. The other receiver implementation and both queue variants need the same substitution, with QUEUE_OBJECT for the queue's 0, so that every caller agrees.

This is meant to be pure refactoring. I still need to confirm the constants' values: PRIORITY_GROUPS should be 10, HIGH_PRIORITY 9, QUEUE_RECEIVER_OBJECT 1 and QUEUE_OBJECT 0. If any of them differs, registration lookups or priority iteration would change quietly. A test should pin those values, check that a created receiver can be found in the object manager under the receiver type and is gone after destroyService, and check that commit or rollback reset still visits priorities 0 and 9.